The permissions page in settings offers only two buttons, battery settings and the diagnostics log. Users can't grant the app's required permissions there, can't see whether they are granted, and can't switch network announcing or background presence on or off. The page should show a card saying whether the required permissions are granted, with a way to grant them that updates the card right away. It should also carry the announce toggle and a "stay visible in the background" switch that starts and stops the presence service. If notifications are refused, the switch should ask for them, and turn itself on once they are granted.

Right now case 15 of this composable is the permissions page. It is guarded by `composer.shouldExecute(flags & 1, (flags & 17) != 16)` and otherwise skips to the group end. It only renders two `UiComposables.Button`s, wired to `MenuActionRunnable(context, 2)` for battery settings and `MenuActionRunnable(context, 3)` for the diagnostics log. The comment there already says the toggles belong with the permissions page's job, so this case is where the full page has to live.

The page needs state that survives recomposition. I'll remember four things through the `rememberedValue`/`updateRememberedValue` pattern with the `EmptySlot.EMPTY` check: a mutable state holding `PermissionStatus.of(context)`, an `AnnounceSettings` store, a boolean state seeded from `store.isEnabled()`, and a boolean state seeded from `store.prefs.getBoolean("background", false)`. The page now always has to run those remembers and register its result launchers, so I'm dropping the `shouldExecute` skip path and wrapping the case in its own block so the locals stay scoped.

For granting, I register a launcher with `LauncherContract(2)`. Its callback simply recomputes `PermissionStatus.of(context)` into the status state, so the card reflects whatever Android answered, whether that is a full grant, a partial one or a refusal. I re-query rather than interpreting the result map. `onGrant` launches it with `PermissionChecks.REQUIRED` as an array. Both the card (`ScreenContentLambda(1, onGrant, status)`) and a separate grant button use it, so either path asks the same question.

The background switch is the awkward part. Presence probably runs as a foreground service with a notification, so turning it on needs notification permission. I'm assuming `TaskAction` is what starts and stops that service and persists the preference; that still needs a look. I hand it an `askNotifications` callback that launches a second launcher, with `LauncherContract(1)` and `POST_NOTIFICATIONS`. When that launcher's result is `Boolean.TRUE`, I invoke a fresh `TaskAction` with `Boolean.TRUE` and a null ask callback, so the switch turns on without looping back into another request. Either way I also call the shared status refresh. A refusal therefore leaves the switch off and only updates the card. The announce toggle is reused as `ScreenContentLambda(4, store, announce)`, invoked directly in this scope. The label and switch sit in a `Row` where the label box takes weight 1 and the switch takes its natural width. The two existing buttons follow after all of this, unchanged.

Other pieces need to line up. `ContentLambda3(20)` needs the grant button's label. The string resources used here and by the test must exist: `perm_grant`, `perm_background_title`, `permissions_card_ok`, `permissions_card_blocked`. `LauncherContract` must support both kinds, 1 and 2. `TaskAction` must accept a null ask callback. I'll check all of these rather than assume.

A Robolectric test should walk the page the way a user does. It opens settings, taps the blocked card, then taps grant. It grants the required permissions plus notifications on the shadow and feeds the request result back. It then asserts that the OK card text appears. Next it taps at the switch's row position and asserts that the next started service is `PresenceService`. Starting that service should put it in the foreground with notification id 42. A second tap should stop it, which pins both directions of the switch.